After a successful login, the app opens the main screen, but screens opened earlier before login, such as password recovery or reset, stay on the back stack. Pressing back from the main screen can return the user to them. Logging in should leave only the main screen.

On success, LoginActivity saves the login, broadcasts BROADCASE_LOGIN_SUCCESS, and calls intentActivity(MainActivity.class, true). The true argument probably finishes the login screen itself. Anything beneath it, such as a forgot-password or reset-password screen the user came through, stays in the task and can come back with the back button. Finishing each of those screens one by one would mean tracking every possible path, and the broadcast only helps screens that listen for it. Starting MainActivity with Intent.FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK clears the whole task in one step, whatever route led to login, and makes MainActivity the new root.

I keep the save and the broadcast ahead of the start, so listeners still get it. The failure branch does not change. A test should log in after going through the reset-password flow and check that back from MainActivity leaves the app rather than showing any pre-login screen.